Every fragment that overrides getSmsCode names its two parameters differently, with names like varifyCode, reqMsgId, mflag, iv/text and tToken. Many of these misstate what is passed in. The names should be made consistent so readers see at once that the arguments are a voice-request flag and a captcha code.

In ChargeSubmitFragment, getSmsCode(boolean isVoice, String varifyCode) shows the progress dialog and starts the timer on sendSmsBtn only when isVoice is false. It then hands both arguments to sendReChargeMsgVerify. The boolean name already fits. The string's name is a misspelling that hides what it holds. Across the overrides, the same two values travel under names like useVoice/reqMsgId, isReSend/mflag, needVoice/tToken and getVoiceCode/transName. The AcctInfoConfirmFragment comment calls the flag a "first request" versus a voice resend, but the timer condition is the same as everywhere else.

I'm renaming the parameters to isVoice and captchaCode in every override and keeping the bodies the same. Parameter names don't change the signature, so callers and the base declaration are unaffected. The base class's abstract declaration probably deserves the same names and still needs a look. There is no behaviour to test beyond confirming the code still compiles and the timer still starts only for text SMS.